When an XML string is parsed into a vCloud model object such as VCloudExtension, it turns into bytes using the JVM's platform default charset. On hosts whose default charset is not UTF-8, any non-ASCII text in that XML can come out corrupted or fail to unmarshal. Parsing should give the same result on every platform.

Right now the XML-string setter in VCloudExtension rejects null, then calls xml.getBytes() with no charset argument. It wraps the result in a ByteArrayInputStream and passes that to JAXBUtil.unmarshallResource. The bytes depend on the JVM default charset. XML usually says UTF-8 in its declaration or assumes it, so on a machine with a different default, non-ASCII characters are probably encoded one way and decoded another. I want to encode explicitly as UTF-8 using StandardCharsets.UTF_8, which needs one import and cannot throw a checked exception the way a charset name string can.

The same getBytes() pattern repeats across many extensible classes, including the VCloudExtensible base, the query-result records and the params classes. I'll change them all together so they agree. Some of those carry comments saying the default charset is used, and those comments have to change too. A test should parse XML containing non-ASCII text under a non-UTF-8 default charset and check that the value comes back intact.